The helper methods on DisplayUtils have inconsistent and unclear names across the codebase. Examples are screenWidth(), l(), dp2px, c, toPx and dipToPxInt. Callers, including the X5 WebView client's viewport-scaling code, should use one consistent set of descriptive names so the display conversions read clearly and behave the same everywhere.

In the X5 WebView client, the viewport meta tag is injected with a scale equal to the screen width divided by the pixel size of 320dp. The code comment gives an example: a 1080px screen with 320dp at 960px yields 1.125. The current call site gets these values from DisplayUtils.screenWidth() and DisplayUtils.dp2px(320). Other callers reach the same utilities under names such as l(), c() and dipToPxInt(), and that inconsistency is the problem. The fix is to move every caller to the descriptive names, getScreenWidth() for width and dpToPx() for integer dp conversion. dpToPxFloat() covers the cases that need a float.

Here I only swap the two calls. The arithmetic must not change: toFloat() on the width, then division by the converted 320dp, so the scale and the formatted meta content stay the same. I should probably check that dpToPx returns the same rounding that dp2px did. If it does, a test needs only to confirm that the computed scale matches the earlier value for a known density and width.